Tab-count updates and the project-type value passed to the company project map are written as bare integers (3 and 2 here) across several fragments. Readers can't tell what the numbers mean, and they can drift out of sync between callers and the map screen. Replace them with named, shared values so each meaning is explicit and consistent.

In this fragment, the result handler calls sendTabUpdate with project.distinctCount and the literal 3, which is the position of the project-bids tab in the company detail sub-header. The map click handler puts 2 under "keyCompanyProjectType" before raising ACTION_ON_ASSOCIATED_PROJECT_MAP_CLICK. The map fragments read that key with a default of 1 and branch on 1 for associated projects and 2 for bids. So the meaning of each number lives only in comments and in the matching literals elsewhere. I want named constants in AppConstants: CompanyDetailSubHeaderPosition.PROJECT_BIDS for the tab and CompanyProjectType.PROJECT_BIDS for the map type.

The values must stay 3 and 2, or tabs and map loading would quietly change. The same replacement should go into the other senders, the map fragments' `when` branches and their defaults, and the contacts, bidders, sub-projects and invite callers. A test should check that the bids map click still loads bids and that the bids tab count still lands on the same tab.